The lock screen misbehaves in several ways. When the activity is recreated, for example after a configuration change, it tries to bring back its two pages from saved state, which it cannot do because they are inner classes. The lock sound's player is never released once it finishes. The call-log and unread-SMS queries leave their cursors open on every run. On builds without the hidden status-bar class or collapse method, the collapse task fails after logging the lookup error instead of giving up. The screen should survive recreation on the slider page, release what it opens, and stop collapsing cleanly.

Today onCreate hands savedInstanceState to FragmentActivity. On recreation the support fragment manager then tries to reinstantiate the pager's pages from saved state. Those pages are inner classes of MainActivity, so the manager has no way to build them. The ViewPager also saves and restores its own state on top of the fresh ViewPagerAdapter. I will pass null to super.onCreate and call setSaveEnabled(false) on myPager. The adapter already builds both pages on every onCreate, and setCurrentItem(1) already puts the user on the slider, so nothing of value is lost. Turning the pages into static or top-level fragments would be the tidier fix. That is a much larger move, though, because they reach into the activity's fields. Skipping the restore fits how this screen works: it is transient and always opens on the slider.

Both places that play lock_sound create a MediaPlayer, start it and drop the reference. The guard against create returning null stays. Inside it, I will register MediaPlayer::release as the completion listener before start, so each player frees itself once the sound ends. Releasing right away is not possible because finish() follows and the sound must still play. Holding the player in a field would only be needed if I wanted to stop it early.

Two code paths query the call log and content://sms/inbox and never close the cursors. In the first, c1.getCount() is already called without a check, so c1 is assumed non-null there; I close it right after the log line, and close cur1 only if it is not null. In the time-tick path nothing reads either result yet. There I close both at once, each behind a null check, because query returns null when a provider is absent. It is worth a later look at whether these queries are needed at all, but removing them changes behaviour, so I only stop the leak for now.

The collapse runnable looks up the hidden StatusBarManager class and its collapse method by reflection. When either lookup throws, it prints the stack trace and carries on, then reaches collapseStatusBar.setAccessible with a null method. Returning from both catch blocks ends the attempt on such builds. The new comment says so: collapsing stops. The other catch blocks in that run method still need a look to see whether they can leave a null behind in the same way.

Tests should pin each behaviour down. Recreating through the controller must give an activity on page 1 with the operator text and a five-character time. Forcing SDK_INT to 16, where the method lookup fails under the test runtime, and then dropping window focus must leave collapseNotificationHandler with no pending messages or callbacks after idling. A TIME_TICK broadcast must make exactly two queries against a stub provider, and both returned cursors must be closed.